When connecting to the in-store service fails, the app gets stuck or loops. If writing the message to the socket fails, the error is only logged and the flow goes on as if the send had worked. If the SOAP call fails, the whole in-store flow silently restarts on its own, over and over. Either failure should close the progress dialog and tell the customer, in Spanish, that the connection could not be made and that they should ask the shop assistant. For SOAP failures, the customer should be offered a way to retry.

Right now the write to `out` in the socket task catches `IOException`, prints the stack trace, and then falls through to `dialogo.dismiss()` and the success path, so a failed send looks like a good one. In `FensaLioFinishedWithException`, every failure builds a new `MyClientTask` against `url` and `puerto` and runs it at once. If the server stays unreachable, this becomes an endless retry loop behind a progress dialog, with nothing shown to the user.

For the write failure, I close the socket (catching its own `IOException`) and return right away so the success code never runs. On the UI thread via `fragment.runOnUiThread`, I dismiss `dialogo`, show an "Error" `AlertDialog` with the "No se pudo establecer conexión. Por favor, pregunta al dependiente" message, and clear `FLAG_KEEP_SCREEN_ON` so the screen can sleep again.

For the SOAP failure, I keep the restart logic but move it behind a "Reintentar" positive button on the same kind of dialog. Retrying then happens only when the user asks for it. I could have capped automatic retries instead, but this code has no counter, and the customer needs to know something went wrong anyway. I check `dialogo.cancel` first: if the user already cancelled the progress dialog, popping an error would be confusing, so nothing is shown. One open question is whether this path should also clear `FLAG_KEEP_SCREEN_ON`; that still needs a look.

Tests should cover three things. A failed write shows the error and does not reach the success path. A SOAP exception shows the dialog and does not start a new task until "Reintentar" is pressed. A cancelled dialog suppresses the error entirely.